When enrolling in a tournament is refused, the app always asks the user for their CI. That happens even when the refusal has nothing to do with the CI, for example a closed tournament or a course the user has not taken. Only a missing CI should lead to the CI prompt. Any other refusal should just tell the user that enrollment was refused.

Today onEnrollError re-enables the enroll button. Then it treats any TournamentEnrollException as a request for the CI and calls askCi. All other throwables go to handleError. The server refuses enrollment for several reasons, though, and the CI is only one of them. When a tournament is closed or the course is not taken, the user gets a CI prompt, and answering it cannot help. The exception carries error data with a detail field. I will ask for the CI only when that detail equals "ci". I compare with "ci".equals so that a null detail counts as a non-CI refusal and not as a crash. I am assuming getErrorData() itself is never null, which still needs a check.

For any other enrollment refusal I show a short Toast instead. That needs a new string resource, tournament_enroll_refused. Non-enrollment errors still go to handleError. A test should cover both paths: a "ci" refusal must open the CI dialog, and a refusal with another detail must show the toast and no dialog.